The click handler that saves a new or edited timer is hard to read. Its locals carry numbered suffixes like sb2 through sb6, dbManager2 and contentValues2, so it looks as if several builders or database handles are alive at once when each block really uses only one. This slows review of the time-formatting and insert paths and invites mistakes in later edits. I want the handler to read naturally, with plain names for these locals. Behaviour must not change: the same formatted time string, the same row written, the same toast and playback state.

The handler builds a zero-padded "hh:mm:ss" string from the activity's hours, minutes and seconds. For minutes and seconds, a value of 9 or less gets a leading "0" from a StringBuilder; otherwise the value is appended with an empty string. The hours part uses the same scheme. Each branch declares its own StringBuilder, but the names run sb2, sb3, sb4, sb5, sb6 even though every one lives in its own if or else block and never escapes it. Later, the fallback branch, taken for any source other than the two named screens, takes MainActivity.dbManager into dbManager2, fills contentValues2 with "FullTime", inserts into "TIMER_TABLE", shows the timer_start toast and sets StartApp.isPlaying.

The numbering adds nothing. Those variables are block-scoped, so one name per block is enough. I'll call every builder sb and use dbManager and contentValues in the insert branch. I'm not going to merge the branches or swap in String.format. That would be a tidier rewrite, but it changes the code's shape and risks subtle formatting differences. Here I only want clearer names, with every call and value left as it is.

The real risk is Java's rule that a local cannot shadow another local in an enclosing scope. Before renaming, I have to check that no sb, dbManager or contentValues is declared higher up in the method or in an enclosing block around these branches. If one is, the code will not compile. Sibling blocks that declare the same name are fine. The unnumbered names are probably already used in the neighbouring if branches, which is likely where the suffixes came from in the first place. I'll keep the dbManager.getClass() call and the insert arguments exactly as they are.

This is part of a wider naming cleanup. Other listeners are getting the same treatment, such as a constructor parameter renamed to type and numbered preference editors given descriptive names, so I'll keep the style consistent. A test should pin the output. For example, minutes 5 should give "05", minutes 10 should give "10", and the same goes for seconds. It should also confirm that the fallback path still inserts one row with the expected FullTime and sets isPlaying to true.